The rewards screen has three problems. It keeps listening to the user's points document after the user switches to another tab, so a screen that is gone still reacts to changes. Payout emails are only accepted if they contain ".com", so valid addresses such as ones ending in ".org" are refused. And if two redeem dialogs are open at once, confirming both can take points twice even though the balance only covered one. Redeeming should accept any well-formed email. It should only deduct points the user still has, and it should stop listening once the user leaves the tab.

Today the rewards fragment's email check rejects any address without ".com". It also appears to read the balance once and then write the deduction, without checking the balance again at confirm time, so a second dialog opened earlier still acts on the old figure. Its snapshot listeners on the user document also seem to stay attached after the fragment leaves the screen. The existing test updates "points" to 900 and checks that the label follows. It never checks what happens after navigating away.

On the fragment side, I plan to keep the ListenerRegistration handles for the snapshot listeners and remove them when the view goes away. The balance check and the deduction will go inside a Firestore Transaction, so a redeem the current balance no longer covers writes nothing. Email validation will use Patterns.EMAIL_ADDRESS in place of the ".com" test, with the existing empty, "@" and length checks left in place. A simple re-read of the balance before writing would still leave a gap between the read and the write, so a transaction is the cleaner choice.

The tests need to pin these down. For the listener, after the points label shows 900, I select nav_settings on the bottom navigation and update points to 800. The old label must still read 900. For redeeming, the user starts with 56000 points. A paypal_50 redeem with "me@example.org" leaves 6000, and a skrill_5 redeem then leaves 1000, which exercises both the non-.com address and two separate deductions. Because there are now two withdrawal documents for the same uid, the lookup in the "withdrawls/" entries has to filter on title "skrill_5" as well, and then check skrillEmail.

The stale-dialog case gets its own test. With 6000 points, I open the skrill_5 dialog and keep a handle to it, then run a full skrill_5 redeem through a second dialog, which brings the balance to 1000. Then I fill in the first dialog and press its positive button. After idling the looper the points must still be 1000, and not go negative or drop further. I need BottomNavigationView imported for the tab switch.